The item-creation screen is hard to read. The value that caps how many items a user may create per day is named as though it were an activity request code, and its public accessor carries that misleading name too, so anyone computing "Left today" has to guess what the number means. Many dialog callbacks and locals also have opaque names like `re`, `re1`, `str`, `r` and `day11`. The names should say what each value is for. The screen and its German-copy subclass must keep behaving as they do now, including the daily count shown to the user.

The companion object of `Create` holds a private constant `REQUEST_CODE` set to 100, exposed through `getRequestCodeValue()`. The only use I can find is the "Left today" label, which subtracts `cfg.getItemsCreatedToday()` from it. The nearby comment already describes it as 100 minus the items created today. So this is a per-day creation limit, not a request code for `startActivityForResult`. A reader who trusts the name would be misled, and someone could later reuse it as an actual request code and tie two unrelated meanings together.

I'll rename the constant to `DAILY_ITEM_LIMIT` and the accessor to `getDailyItemLimit()`, and keep the value at 100. I considered leaving the old accessor in place as a deprecated alias. The accessor is public and called from a subclass, though, and the one caller outside this file I know of is in `CopyForGerman`. Updating that caller directly is cleaner than keeping a misleading name around. In `CopyForGerman.updateLeftTodayLabel` I'll switch to the new accessor and rename `num`/`num2` to `createdToday`/`leftToday`. Other callers may exist elsewhere in the project, so I'll search for `getRequestCodeValue` before finishing. The compiler will flag any I miss.

The rest of the file is naming cleanup with no change in logic. The picker helpers (`showCategory1Picker`, `showCategory2Picker`, `showChronologyDialog`, `showDayPicker`, `showMonthPicker`) each take a callback called `re` and build an inner click handler called `re1`. I'll call these `onPicked` and `onItemClick`, which describes how the two relate: the list dialog calls `onItemClick` with a position, and that handler maps the position to a value and passes it to `onPicked`. The count picker gets the same inner name. The delete-confirmation and language-mismatch dialogs pass `re`/`re1` to `createDialog`. Those become `onConfirm`/`onCancel`. The search dialog's handler becomes `onConfirm`. Its `str` becomes `query`, and so does `startSearch`'s parameter. `monthName(r)` takes `month`, and `day11` becomes `day1` to match the existing `day2`.

Renaming can shadow other names, so I have to watch for that. In `startSearch` the local `i` becomes `intent`. That code lives in the companion object, not on an Activity instance, so it doesn't hide `Activity.intent`. It is still worth confirming the body refers only to the local. In the instance methods, I need to make sure none of `onConfirm`, `onCancel`, `onPicked` or `onItemClick` collides with a member or inherited method name. A local lambda named like a member would compile but could confuse readers. `showDayPicker` keeps its inner `str` and its null check on `position`. The month picker still passes `position + 1`, so January stays 1. The empty trailing and leading entries that clear a day or chronology are untouched.

While in `CopyForGerman` I'll clean up the same kind of naming. `fillFromWikiUrl` gets `clipText`/`link` instead of `wurl`/`wurl1`, and its single-use booleans `c1`/`c2` fold into the `if` conditions. `buildWikiUrl` drops the underscore-prefixed locals and a stray semicolon. The view intent uses `Intent.ACTION_VIEW` instead of the raw action string. None of this should change which URL is built or when the title is filled from the link.

A test should pin the label arithmetic: with 37 items created today the text reads "Left today: 63", and with more than 100 it goes negative as the comment describes. `getDailyItemLimit()` should return 100. The month and day pickers should hand back the expected label and index for a chosen position. For the subclass, a clipboard link with a mobile wiki host should still be normalised, and the title should be filled only when the title field is empty.